The static flag backing the "print bill on server" setting has a misleading name, isServerReady, which hides what it controls. It should be renamed to match its stored preference key everywhere it is read and written, with no change in behaviour.

Right now the boolean `isServerReady` is loaded in SettingsActivity through `evalBool` using the key "isPrintBillServer" and saved back under that same key. PrintManager2 reads it to append a flag to the print query and to decide whether order and POS jobs take their branch from the customer's address. The name suggests a server health check, yet it is only the user's choice to print bills on the server. I am renaming the static field in AppSettings to `isPrintBillServer` so it matches the key, rather than adding a separate field and keeping the old one, because two fields for one setting would drift apart.

Every reference has to move together: the load and save in SettingsActivity and both uses in PrintManager2. Other references probably still exist and need a search, since any that remain would fail to compile. The preference key stays the same, so stored settings still load. A test should confirm that saving and reloading the option keeps its value and that the order/pos branch lookup still depends on it.